The refresh group command handler drops a list of refresh groups with its own loop over the context's snames and onames. It also writes out its own prepareCall, bind, execute and close sequence for the destroy call. Several other command handlers repeat this same boilerplate. The refresh group handler should use the shared behaviour of the handler hierarchy. Its results should not change: the groups are dropped in order, and the first failure stops the rest.

Today the delete command in RefGroupCommandHandler reads the "snames" and "onames" Vectors from the context. It walks onames by index and calls destroy for each pair. destroy throws an SQLException when there is no connection. It then prepares DESTROY_SQL as a CallableStatement and binds one string, the quoted "schema"."name" with embedded double quotes doubled. It executes the call and closes the statement through JDBCUtil in a finally block. The cube handler holds the same shape of code, and the materialized view log handler holds the same loop. DBObjectCommandHandler is gaining a deleteEach that takes an ObjectDeletion callback, and an executeCall that binds a String[] in order. That lets this handler shrink to a method reference and a single call.

I keep destroy as a private method with the signature (EMConnection, String, String), so that this::destroy fits ObjectDeletion. Its declared SQLException is narrower than the interface allows, which is fine. The quoting stays in destroy, because it is specific to the refresh group call. executeCall does the null-connection check, the binding at positions 1..n, and the close. The ordering and the stop on first failure come from deleteEach, as before. After the change the CallableStatement, Vector and JDBCUtil imports are unused and go. A test should check three things. Dropping two groups calls DESTROY_SQL twice, in order. A name that contains a double quote is escaped. A failure on the first group leaves the second untouched.